In StepListAdapter's row binding, the lookup into progressMap uses a local variable named just `l`. That name says nothing and is easy to misread as the digit 1. Give it a descriptive name so the lookup is clearer, with no change in behaviour.

The adapter builds a boxed Long from the item's int id and uses it both for the containsKey check and for the following get on progressMap. The comment above already warns that the key has to be a Long, because an Integer key would never match. Still, the variable holding that key is called `l`, which is hard to read and looks like a 1 in many fonts. I'll rename it to lectureKey. That ties it to the LectureItem fetched right after and fits the comment's focus on the key.

This is only a rename. The value is still built with Long.valueOf((long) item.getId()), so the boxed type and the map semantics stay exactly the same. Both uses are inside the same block, so nothing else needs to change. I don't expect any test change. Any existing test that checks the offline label and the pending views being hidden when progress exists should pass unchanged.